When a label search comes back with no results, the label list keeps showing the results of the previous search, and the "该标签暂无内容" toast appears on top of them. An empty or failed search should clear the list so that it matches what was searched.

In `SearchLabelHandler`, case 1100 stores `msg.obj` into `activity.laberSearchEntities`. When that list is non-null and has entries, it attaches `activity.searchAdapter` to `activity.label_listview`. Otherwise it only shows a toast. On the empty path nothing touches the list view, so whatever adapter was attached by an earlier search stays in place. The user then sees stale results next to a toast that says there are none.

The fix is to call `setAdapter(null)` on `label_listview` in the else branch, before the toast. I could instead clear and refresh `searchAdapter`, but it probably still points at the old list, and a null entity list would need extra handling. Detaching the adapter covers both the null case and the empty case, and the success path still re-attaches it. I'll also update the comment above case 1100. A test should run a search with results, then one with an empty result and one with a null result. The list view should end with no adapter, and the toast should still show.